A customer who signs in and goes straight to a fund proposal cannot pay it with P-Money. The P-Money option is checked against the account's balance, but right after sign-in that balance has not been loaded yet, so the payment is refused even when the money is there. Only ATS payments get through. The proposal should load whatever balance P-Money needs, so that accepting, confirming and submitting it with P-Money works from a fresh sign-in. It should then appear in the proposal history as a new order with P-Money as its payment method. This should be covered by a test.

The proposal test currently has one long happy-path test for ATS. It signs in as somchai, opens the first proposal and asserts from the server that proposal 501 is locked. It then opens the buy pay channel, picks the ATS row from `pay.myData`, closes the channel screen, submits, ticks `cbConfirmProposalChange`, submits again and waits for `TransactionSuccessActivity`. After that it checks the history statuses, the `paymentMethod` and the remaining no-item proposals. Nothing exercises P-Money. So the gap goes unnoticed: P-Money is validated against the account balance, and the proposal flow probably never fetches that balance itself. It likely relies on some earlier screen having loaded it, which is not the case straight after sign-in. Where that balance is cached, and how the check reads it, still needs a look.

I want the proposal to load the balance it needs, rather than send the user through another screen first or have the check skip validation when no balance is there. The first would hide the bug in the test. The second would drop a real check. The work to make the proposal load the balance lives outside this test file.

For the test, the tap sequence is the same for both channels except for the channel type. I'll pull it into a private helper on `ProposalTest` that takes the channel string and matches it with `indexOfFirst` on `PayChannelItem.type`. The ATS test then becomes a call with `AppContext.ATS` plus its existing assertions. The mid-flow lock check on `/one/501` does not fit inside a shared helper. I'll move it after submission and assert `isLocked` on the first history entry instead. That is a slightly different claim, and it has to hold on the server side.

The new test signs in as malee with no detour, submits the first proposal with `AppContext.P_MONEY`, and pins down two things. The first history entry for account 0023456 shows "New Order" twice. The history's `paymentMethod` equals `AppContext.P_MONEY`. Reaching `TransactionSuccessActivity` inside the helper already proves the balance check passed. A run without the fix should stall there, or show an insufficient-balance error, instead of failing quietly. Whether malee's fixture balance covers the proposal's buys is worth confirming, so that the test fails only for the missing load.